The test suites carry leftovers from how they were first planned. Class comments open with "Issue N:", test method names start with prefixes like "job1_" or "rules_", and some local helpers have cryptic names such as w, str or two. Those issue and job numbers point to a plan that no reader of the code has, so they tell a newcomer nothing. Clean the tests up so their names and comments stand on their own, without changing what any test checks.

In the Wi-Fi import test, the class comment begins with "Issue 7:". Its form helper builds the multipart body (fileName, fileSize, then the file part) through a local function called w, which writes a string's bytes to the output stream. The sibling suites share these habits. There are "Issue 5/8/4" headers, test names prefixed with job1_, job2_, job1and3_ or rules_, and small helpers named str and two. I drop the issue prefix from the comment and keep the rest of its sentence. I rename w to write so the helper reads as what it does. Inside a local function, write(s: String) doesn't collide with out.write(data), because that call is explicitly qualified with out, so behaviour stays the same. Likewise str becomes string and two becomes twoFingers in the reader test.

I'm renaming rather than deleting the comments, since they still describe what each suite covers. Stripping the job prefixes changes JUnit method names, so any filters or reports that name those tests probably need a look. I'll also scan the other suites for remaining "Issue" or "job" references, such as the TwoVolumesContext comment. No new test is needed. The existing ones should pass unchanged, and that passing run is the check that only names moved. In particular the form body bytes, boundary and closing marker when open is false stay byte-identical.